The text-alignment argument passed to the shared text composables has no consistent type. Call sites use an unclear `S0.g_2`, or other per-file names such as `Tint` or `TextAlignment`, for the same value. This makes it hard to see what the argument means. All call sites should use one clearly named alignment type.

In this file the "To " + targetName label calls `ComposeFunctions.Text` and passes `new S0.g_2(3)` as the argument that sits between the text color and the max-lines/overflow integers. That slot is the text alignment. A related file even names a local of that type `textDirection`, and others import it under names like `Tint` or `TextAlignment`. The unclear name is the root of the confusion. The lambdas holding `textAlign` fields also type them as `S0.g_2`. So I am settling on one `textstyle.TextAlign` type and switching this call to `new textstyle.TextAlign(3)`, keeping the value 3 and the flag integers (3072, 0, 3875) unchanged.

A local alias would not fix it. The declaring type and every holder (TextBlockLambda, LabelTextLambda, VariantContentLambda) must agree, or the calls won't compile. The remaining `S0.g_2` references elsewhere probably still need a look. A test should check that the label still renders with the same alignment value 3 and that a null targetName still shows as "To null".